The AntSensor method isPaired() does not answer whether the sensor is paired. It sends a sensor-mode query over the ANT link and returns whether that send went through. Callers read it as a pairing check. Its name should say what it actually does so it stops misleading callers.

In PioneerPedalMonitorHelper, isPaired() builds a type-0 request with SensorModeCodec.buildRequestType0(), logs it under the label "sendGetSensorMode", and returns the result of sendBytes. It is a request sender like sendGetMagnetStatus, not a state query. Its boolean only reports whether the bytes were sent. PioneerPmManager ORs this result across connected sensors, and the initialisation code calls it next to isRunning() and sendGetMagnetStatus() to query the current state. Both reads are easy to take the wrong way. I am renaming it to sendGetSensorMode, which matches its log label and the send* convention of its neighbours.

The rename has to reach the AntSensor interface, the override in the helper, the call during capability registration, and the loop in PioneerPmManager. Any other implementers of AntSensor will probably need the same rename, so I need to check for them. Behaviour stays the same. isRunning() looks like a state query but may have the same problem and is worth a look. A test should pin down that sendGetSensorMode still emits the type-0 request bytes and returns sendBytes' result.